The arena ticker still calls the old `Registry` holder and accessor names. Other code is being moved onto `ServiceRegistry`: the world loader, the session manager and the game manager. This class has to follow so that it builds and keeps its behaviour. That means ticking only running arenas, skipping ticks until the database is set, and refreshing sessions and game state at the throttled interval.

Today the ticker reads `Registry.worldLoader.getArenas()` twice. The first read decides whether any arenas exist, which drives the resync flag `firstCall`. The second read calls `getTickHandler().onTick(tickCount)` on each arena. `doTick` returns early while `Registry.database` is null, before `tickCount` advances. When the throttled manager update runs, it calls `Registry.sessionManager.refresh()` and `Registry.gameManager.getUpdater().update()`. Neighbouring code such as LocalRemotePlayer, RejoinManager and ArenaApiAdapter now goes through `ServiceRegistry.worldLoader` and `ServiceRegistry.gameManager`. The ticker is left pointing at the old holder, so I move it to the same names instead of keeping a bridge.

The plan is to swap each call for its current counterpart. That covers `getRunningArenas()`, `getTicker().tickEffects(tickCount)`, `sessionManager.update()` and `gameManager.getMessageQueue().tick()`. The control flow stays as it is: the null-database guard, the resync on a change in whether arenas exist, and the `lastUpdateTime` stamp only when `hasPlayers` is true. I still need to check one thing. `getRunningArenas()` has to mean the set that should tick, and an empty result must still idle the loop. If it filters out lobby arenas, the idle and resync behaviour changes, so I need to confirm that is intended.

A test should pin down three things. `tickCount` stays flat while the database is null. `firstCall` turns true when arenas appear or vanish. The session and message-queue updates fire on each pass that reaches the throttled block.